The speech settings screen still writes its switches (speech enabled, first option, second option) through a separate settings holder, while the rest of the app is moving to one shared preferences store owned by the application. Two places writing the same keys can drift apart and keep an extra dependency alive. The screen should read and write through the app's single shared preferences, with no change in what the user sees or which keys are stored. It should also still build against the current list adapter API.

Today the handlers in `SpeechSettingActivity` write booleans through `AppSettings.preferences`. These are `onSwitchChanged`, `onFirstOptionToggled` and `onSecondOptionToggled`. After saving, `onSwitchChanged` also calls the unclearly named `ˆי` method and sends `ACTION_SPEECH_SETTINGS_CHANGED` through `LocalBroadcaster`. The sibling preference screens, `GeneralPreferenceActivity` and `TranslateEngineOnlineActivity`, use the same `AppSettings` holder. Preference access should live on the application object as `DictApplication.prefs`, so I am moving all of these callers together. Leaving one behind would keep the `settings.AppSettings` import alive and risk two handles on the same store.

I am keeping each call otherwise identical: the same `edit().putBoolean(key, checked).apply()` with the same `StringConstants` keys, and the same broadcast after the speech toggle. Existing saved values should then read back unchanged, as long as `DictApplication.prefs` points at the same underlying `SharedPreferences` file that `AppSettings.preferences` used. That still needs a look in the application class before I trust it. If it opens a different file, users would silently lose their saved toggles.

`DicListAdapter` also registers its click handler through `setOnItemClickListener`. The base adapter now exposes this as `setListener`, so I am switching the call. The anonymous `ViewClickListener` stays as it is.

A test should flip each switch and check that the matching key in `DictApplication.prefs` holds the new value. It should also check that the settings-changed broadcast still fires for the main speech toggle, and that tapping a dictionary row still reaches the listener.